Computing a user's available area codes for a business data item fails with a NullPointerException when the user's group has no division, so no area is assigned to the user. These users can still hold roles that grant area permissions explicitly. The lookup should work for them anyway and return only the areas their roles grant, with no own-area subtree added. Today such users get an error instead of their permitted areas. That breaks every screen or query that filters by area permission for them.

Two places in the service compute available areas. Both call getUserArea(userId) and then read userArea.getLft() and userArea.getRgt() straight into the SQL parameters. When the user's group has no division, getUserArea probably returns null, and the dereference throws before the query runs. The SQL itself combines two conditions with OR. One is an EXISTS over t_system_area_biz_data_permission for the user's roles, checked with the substr flag at the negative position. The other is the nested-set range a.lft >= :userAreaLft AND a.rgt <= :userAreaRgt. Only the second needs the user's area.

The smallest fix is to pass null for both bounds when userArea is null. In SQL a comparison with NULL is never true, so the range branch matches no row and the role-based branch alone decides the result. That is exactly the meaning I want, and the query text stays unchanged. I could instead build a second SQL string without the range clause, or return early. But duplicating the long query risks the two copies drifting apart, and an early return would wrongly drop the role grants. I'll note the null-bounds behaviour in the comment above the query so it doesn't look like an oversight. I still need to check that the persister binds a null named parameter without complaint. I also want to look at any other callers of getUserArea that dereference its result the same way.

A test should cover a user whose group has no division but whose role has the flag set on some area. The result should contain exactly those area codes and throw nothing. It should also cover the same user with no role grants, which should give an empty result, and a normal user, whose subtree areas must still appear.